Several list and single-row queries in MotivoDAO_Impl cannot be interrupted. If the coroutine or caller that runs them is cancelled, the database read keeps going to completion anyway, which wastes work and delays the release of resources. These queries should respect cancellation, so that a cancelled caller also stops the underlying cursor query, the way the other cancellable DAO queries are expected to.

In MotivoDAO_Impl, three Callable bodies return either a List<Motivo> or a nullable Motivo. Each one opens its cursor with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, and it is null in all three. The third argument is false. A nearby comment describes it as leaving the rows without a row-count limit, but I'd have to check DBUtil to confirm what the flag really controls. Because the signal is null, SQLite never sees any cancellation, even though the surrounding coroutine can be cancelled. These callables probably already sit next to a local _cancellationSignal created in the enclosing method and handed to the coroutine execution helper. I need to confirm that this variable is in scope in each of the three blocks; otherwise it won't compile.

The fix is to pass _cancellationSignal in place of null at each of the three query sites. The column lookup with getColumnIndexOrThrow and the cursor handling stay as they are. I'm not going to add a separate cancellation check inside the row loop, because the signal is what actually aborts the SQLite query. A test should cancel the calling coroutine while a query is in progress and check that the cursor query is interrupted with a cancellation exception rather than running to completion. It should also check that an uncancelled call still maps every row correctly.